The expandable item card's composable body is hard to read and review. Its invoke method and constructor use meaningless names such as obj, obj2, obj3, i, i2, i3, intValue, fFloatValue, arrayList, function0, function1, state and mutableState. A reader cannot tell which value is the change-flags mask, which hash belongs to the column and which to the row, or which constructor argument feeds which field. I want every local and parameter to say what it holds, with no change in behaviour, so that later work on this card and its sibling list and search code is safer.

The card's invoke takes three untyped arguments: the ColumnScope receiver, the Composer and an int of change flags. It skips when the flags masked with 17 equal 16 and the composer allows skipping. Otherwise it emits a padded column and then a row inside it. Each one reads composer.compoundKeyHash into a local and writes it through the composite-key setter when inserting or when the remembered value differs. It lazily builds the down-chevron vector from a list of path nodes, reads the rotation angle from arrowRotation, and adds a graphicsLayer only for a non-zero angle. The constructor just copies five arguments into the fields item, onAction, onToggle, arrowRotation and isExpanded.

None of that is wrong. The problem is that the names hide the meaning. The two key hashes are called i and i2, so in the repeated set-key block nothing stops the row's hash from being used in the column's block. The flags int is called intValue. The receiver is Card, which looks like a type name. The angle is fFloatValue. The constructor parameters are function0, function1, state and mutableState, and function1 versus function0 is easy to mix up with onAction and onToggle.

I'll rename only. The arguments become scope, composerArg and changedArg. The cast receiver becomes cardScope and the flags become changed. The hashes become columnKeyHash and rowKeyHash, the fill type becomes fillType, the node list becomes pathNodes and the angle becomes angle. The constructor parameters after packageApp take the same names as the fields they fill, using this. on the left. The code also invites a larger cleanup, because the column and row node-setup blocks are nearly identical and could share a helper. I'm deliberately not doing that. Restructuring this composer-group sequence risks changing group or node order, and the goal here is legibility with zero behavioural risk. Pure renames keep every call, constant and bitmask exactly as it is.

There are a few details to watch. The checkNotNullParameter message stays "$this$Card" even though the local becomes cardScope, because that string is what a caller sees on failure and it should not drift. The constants 17 and 16, the 130815 mask passed to graphicsLayer, the 54 and 3120 flags, and the colour literal stay untouched. In each set-key block, every occurrence must use the same variable: columnKeyHash appears three times in the column block and rowKeyHash three times in the row block. Now that constructor parameters shadow the fields, each assignment must read this.field = parameter, not the reverse. A self-assignment would not compile, because the final fields would be left unassigned. The cached KeyboardArrowDownKt._keyboardArrowDown and the zero-angle fast path keep their logic.

The same treatment belongs in the neighbouring code that follows the same pattern. ListItemContent gets index, itemScope and changed in place of iIntValue and its kin, and descriptive constructor parameters. SearchScreen's field searchBarColors actually holds a TopAppBarScrollBehavior, so it becomes scrollBehavior, and its Javadoc should say a top app bar rather than a search bar. SearchSlots' untyped arguments get renamed the same way. Any other references to SearchScreen's old field name probably need updating too, and I should check for them across the project.

Since behaviour should be identical, tests mainly need to confirm that nothing moved. The project must compile. Existing UI tests, if any, should still pass. It's worth pinning down that the card renders its row and chevron, that the chevron rotates as arrowRotation changes and stays plain at zero, and that onAction and onToggle are wired to the right callbacks. The last point directly covers the constructor reordering risk.